This section-content code is hard to follow because its helper names say little about what they do. Layout sizing helpers such as height, width and fill-max-width sit next to full UI components like the badge, empty state and banner under one catch-all name. The column lambdas cast their scope to two different scope types. Theme colours are read through an accessor whose name does not say it returns the palette. I want modifier helpers grouped as modifier extensions, and shared components named for what they render. Every column lambda should use one column scope type, and palette access should read as such. Rendering must stay exactly the same.

Today each branch of the switch in SectionContent casts its first argument to a scope, reads the Composer and the changed flags, and renders one piece of UI unless the flag test says to skip. Cases 1, 2, 3, 4, 5, 10, 11 and 12 cast to ColumnBuilderScope. Cases 6, 7, 8, 9 and the default cast to ComposeScope, even though they are all column content lambdas. Sizing goes through Widgets.height, Widgets.width and Widgets.fillMaxWidth. Section labels use Widgets.badge, empty placeholders use Widgets.emptyState, and notices use Widgets.banner. Colours come from ThemeColors.current(composer).

The problem is naming, not behaviour. Widgets mixes modifier builders with composables, and "badge" is a misleading name for what is really a section header ("Joined", "Sponsored"). The split between two scope types suggests a difference that the code does not use, because the scope is never touched in the branches I'm changing. Neighbouring files are moving the same way. ContentLambda3 now reads ThemeColors.palette(composer) and calls ComposeComponents.ListRow. DeleteAccountContent casts to ColumnScope and calls ComposeComponents.EmptyState and ComposeComponents.Section. ComposeContentLambda uses ModifierExtensions.size and weight. This file should match them.

So I'll route every sizing call through ModifierExtensions (height, width, fillMaxWidth). Badge becomes ComposeComponents.SectionHeader, emptyState becomes ComposeComponents.EmptyState, and banner becomes ComposeComponents.Banner. Every scope cast that currently names ColumnBuilderScope or ComposeScope becomes ColumnScope, and every ThemeColors.current becomes ThemeColors.palette. Arguments stay the same: the strings, drawable ids, test tags, default masks like 24582/12, 196614/218 and 6/126, and the 0x13 and 0x11 skip checks. Widgets.skeleton and Widgets.icon keep their current names here. I'm not widening the scope to them. I considered keeping the old Widgets entry points as forwarding aliases, but two names for one function is the confusion I'm trying to remove, and the other files already call the new names directly.

The risky part is the scope cast. Changing the cast target in cases 6–9 and the default from ComposeScope to ColumnScope only works if every caller really hands these lambdas a ColumnScope at runtime. Otherwise the cast throws ClassCastException where it used to pass. I still need to check where these SectionContent instances get wrapped and invoked. I also need to confirm that the new ModifierExtensions and ComposeComponents functions take the same parameter order and default masks as the Widgets versions. The trailing ints are default bitmasks, and if the ordering differs, the wrong argument gets defaulted without any error. The default branch's endNode pairing and the skip conditions stay untouched.

Beyond this file, the renamed declarations have to exist with matching signatures. Every other call site of Widgets.height/width/fillMaxWidth, badge, emptyState, banner and ThemeColors.current needs the same update, or the build breaks. The old scope types need checking too: if nothing references them once all files move over, they can go.

A test should render each case index and confirm the output did not change. That covers the "Joined" and "Sponsored" headers, and the empty states tagged "challenges-empty" and "claimed-empty" with their drawables. It also covers the banners tagged "total-only" and "offline", skeleton heights of 120 and 96, and the 20-unit spacers after the icons in cases 7 and 8. It should also pin the skip behaviour: flags 22 skip and flags 20 render for case 0, and flags 16 skip while 17 renders for the others. Finally, an out-of-range index should still fall through to the default placeholder layout.